Presenters import the same domain type under different local aliases. StatusBarDomain is called StatusBarColorDomain here and something else in other files, so readers and search tools see several names for one type. Each file should refer to the type by its real name.

PresenterSetting imports StatusBarDomain as StatusBarColorDomain and builds it under that alias when it forwards the emitted Int to useCaseStatusBarColorPublisher. Other presenters alias the same class differently, as StatusBarColor or StatusBarColorRequest. A grep for StatusBarDomain therefore misses the places where it is constructed, and a reader has to check the import block to learn what the alias points to. No name clash appears to force the alias. Keeping it and only making it the same everywhere would still hide the real type name, so I drop it and use StatusBarDomain directly.

The cleanup is purely a rename. Construction and the publisher call stay the same, so behaviour is unchanged. Before dropping the alias I need to check that nothing else in this file imports or declares a StatusBarDomain that could collide. The same cleanup applies to the other presenters that alias it, and to their other aliases such as Scheduler and AnyPartialViewState. A successful compile is the real check. Existing tests of the status bar publish path should keep passing without edits.